The follow/unfollow buttons on the user list screen crash in some cases. If the list is opened without a profile screen behind it, for example a partner's followers, following or unfollowing someone crashes. The unfollow confirmation also crashes when no viewed user was passed to the screen. In addition, after unfollowing someone from my own following list while a search is active, the "No records found." message appears even when matching entries remain. Following and unfollowing should work from every list. The message should appear only when the filtered list is actually empty.

After a successful follow or unfollow, WCUserListActivity adjusts the following count in two places: WCProfileActivity.mUserDetails and the stored "followingNumber" preference. It uses the delta from Methods.incrementDecrementFollowers. The first update dereferences WCProfileActivity.mUserDetails without a check, and the existing comment even says it must be non-null. That only holds when a profile was opened first. A partner's followers list can be reached without a profile, so mUserDetails is null and the call throws. The same unguarded update sits in both follow-status handlers, and both need the fix.

The fix I want is to skip the in-memory profile update when mUserDetails is null and still update the preference. The preference is what persists, and there is no profile detail object to keep in step. Building a placeholder details object would be wrong, and so would skipping the whole count update. I'll also reword the comment so it explains that the value may be null.

The second crash is in the unfollow handler. It calls mViewedUserId.equals(userId), but mViewedUserId is only set when the VIEWED_USER_ID extra is present, and the partner-followers path doesn't pass it. Reversing the comparison to userId.equals(mViewedUserId) avoids the null receiver, assuming userId itself is non-null. A null viewed ID then simply means this isn't the signed-in user's own list, so the row is updated in place instead of removed. That is the right result. The comment at onCreate that says the extra has to be set whenever a following list can be shown is reworded to say mViewedUserId stays null for a partner's followers.

The third bug is in the removal branch. After removing the row, the screen finishes when getCountOriginal() drops below 1. Otherwise it always shows "No records found.", even when the filtered list still has rows. I'll show the message only when getCount() is below 1, meaning the current search filter is empty but the unfiltered list isn't. Something probably needs to hide the message again when the search text changes; I should check that the existing filter code does this.

A test should cover the signed-in user's own following list. Unfollowing one entry with no search should leave the results message GONE. Then, with a search that narrows the list to a single person, cancelling the confirmation should leave the follow record in place. Confirming should empty the filtered list, delete the record, and show "No records found." The followers list should still allow following back. Another case should open a list with no profile loaded and no viewed user ID, then follow and unfollow, checking there is no crash and that the stored followingNumber changes correctly.